The new live view decides whether content is playable on each polling result, but the fragment cannot tell a fresh "ready to auto play" signal from one it has already acted on. It has to read isPlayableContent and guess, so auto play may start twice or be skipped. The fragment should get a signal it can consume when it starts playback. It also needs to read, but not change, whether live chat is showing. The view model must build again against the renamed logging, date-format, loading-state, polling-info and live-status APIs elsewhere.

Today NewLiveViewViewModel computes playability from the polling info and content detail model: status, content type, DVR, VOD and non-DVR availability. It stores the result in isPlayableContent, which has a private setter. That value describes the content, not an action. If the fragment auto plays whenever it reads true, it may start again on a later pass. If it keeps its own "already played" memory, that memory is lost whenever the fragment is recreated, while the view model, scoped to the activity, lives on. isShowingLiveChat is fully private, so the fragment cannot check chat state when laying out or choosing what to do on playback.

I am adding a second flag, isAutoPlayReady, assigned in the same place and from the same value as isPlayableContent. Unlike isPlayableContent, its setter is public, because the fragment has to clear it at the moment it starts the one auto play. I considered making isPlayableContent writable instead, but the button logic and other readers depend on it meaning "playable", and clearing it would corrupt that meaning. A LiveData event would also work. But the fragment already reads these plain properties synchronously, and a consumed-on-read Boolean is the smallest fit. For isShowingLiveChat I only widen the getter and keep a private setter, so the view model stays the only writer.

One edge case needs a look. The assignment happens every time the playability check runs, which probably includes each successful poll. That re-arms the flag to true while the content stays playable. In the fragment I need to confirm that playback already in progress prevents a second start, or the re-arming will cause repeated auto play. If the content turns unplayable, the flag drops to false, which is what I want.

The rest of this file is catching up with API changes in other files. AppLogger now lives in the logging package. formatDateString is called with the named argument to for the Japanese date format. The loading state is posted through mutableLoadingState rather than loadState. getPollingInfo's parameter is now breakthroughFlag. parseIntOrMinusOne is used as an extension on contentTypeId. isInLive is a property on NewLiveStatus, not a function. pollingInfo.pollingTime is an Int, so I convert it with toLong where it feeds schedulePolling and where it competes with DEFAULT_POLLING_TIME in the fallback expression. The rule stays the same: zero or negative falls back to the default in the main path, and the later path only reschedules when the value is above 0.

On the fragment side, viewModel and binding become internal so tests can reach them. onPause now uses ignoreOnPauseHandle and calls viewModel.onPause(), so the view model needs an onPause entry point that does what stopPolling did. I still need to check that it exists with that behaviour. The fragment also has to read isAutoPlayReady, start playback, and clear the flag.

Tests should pin down the following. After a polling result that makes the content playable, both isPlayableContent and isAutoPlayReady are true. After the fragment clears isAutoPlayReady, isPlayableContent is still true. A later result that makes the content unplayable sets both to false. I also want a test for the re-arm on the next playable poll, and a fragment-level test that auto play starts only once across repeated polls. Another test should check that isShowingLiveChat reflects the chat toggle and cannot be written from outside the view model. Finally, a non-positive pollingTime should still schedule with DEFAULT_POLLING_TIME after the Long conversion.